The item data adapter no longer builds against the updated player data types. On PreparedContentItem.Data, the content item and the prepared item are now reached through getter functions rather than properties. The video item's rating and the item's end position can now be absent. The adapter should compile against these types again and report their values correctly, so that playback metadata keeps flowing to consumers.

Today the adapter reads uvpData.contentItem and uvpData.preparedContentItem as properties. It uses them in resumePlaybackEnabled, tmsEpisodeId, contentItem and preparedContentItem. It also declares rating as a non-null VMNRating and endPosition as a non-null PlayheadPosition. The surrounding code now calls getContentItem() and getPreparedContentItem() on the same data object, so the types probably no longer offer these as Kotlin properties. Each access site here needs the call form. Rating comes from session.videoItem.rating and endPosition from uvpData.contentItemData.endPosition. Both probably come back nullable now, so keeping them non-null would either fail to compile or hide a real absence.

I'm widening rating and endPosition to nullable types instead of forcing them with !! or making up a default value. Callers then have to handle the missing case explicitly. That means every reader of endPosition and rating still needs a look, both inside this class and elsewhere, to check it copes with null. startPosition stays non-null. The other getters that pass through contentItem or preparedContentItem pick up the change automatically. A test should build an adapter over data with no end position and no rating, and assert that both come back null. It should also confirm that resumePlaybackEnabled still treats a missing flag as false and that tmsEpisodeId is null when absent.